On the stock bills list, the search screen lets you pick bill types along with dates and statuses. That type choice is lost. It does not reach the list when you come back, and reopening the search screen does not show it preset. The dates and statuses already carry through. Types should carry through the same way, for as long as the list screen is open, so a filtered search can be refined without picking the types again.

Right now the list activity keeps startTime, endTime and statusList. It sends them to Activity_StockBills_Seach through the "status", "startTime" and "endTime" extras. In onActivityResult, when requestCode is TOSEARCH, resultCode is RESULT_OK and the permission check passes, it reads those same values back. It then sets isRefresh, caches the dates through saveDate and calls setFilters. Nothing holds a type selection, so whatever the search screen does with types never reaches this activity.

I'll add a typeList field next to statusList. It goes out under the "billsType" key when the search screen opens, and comes back under that same key in the TOSEARCH result branch. The search screen is being updated to read "billsType" from its incoming intent, so the two keys have to match exactly. Like the statuses, types stay in memory only. saveDate still caches just the dates, and I'll update its comment to say that. A typeList field in memory matches how statusList already works and keeps this change small. Caching the types would be a separate decision. Reading typeList here does not by itself filter the list. Whether setFilters or the request actually uses typeList still needs a look.

One edge case worries me. The search screen's comment says initStatus calls size() on "status" straight away. If the types get the same treatment, typeList must never be null when sent, and that is why it starts as an empty list. If a result ever comes back without "billsType", typeList would become null. A test should check that chosen types come back, appear preset when the search screen reopens, and survive a search started with no types selected.